The full player screen, opened from the mini player, cannot be built on the player layout's view binding. That binding only exposes the favorite star and the player-error group. The screen also needs the close button, artwork, title and subtitle, the podcast position bar, share, play/pause, buy song and settings buttons, and the music volume bar, so that it can attach click handlers and show what is playing. The binding should expose all of these views. If any of them is missing from the layout, it should still fail at bind time with a clear error naming the missing view.

Right now `PlayerBinding` holds the root `ConstraintLayout`, an `ImageButton` called `nextButton` bound to `R.id.next_button`, and a `Group` called `groupPlayerError`. `bind()` looks each view up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If a lookup returns null, it breaks out of the block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The public constructor takes exactly those three views.

The new `SlidingPlayerActivity` inflates this binding and attaches `PlayerActionClickListener`s to `closeButton`, `buySongButton`, `playPauseButton`, `shareButton` and `nextButton`. It also needs the artwork, the title and subtitle text, the podcast position bar, the settings button and the volume bar to render and control playback. None of these fields exist on the binding today, so the activity cannot even reference them. `nextButton` is really the favorite star. The name is confusing, but the activity already wires it by that name, so I keep it and explain it in the class comment rather than rename it and ripple the change outward.

I extend the binding in the same shape it already has. Each view gets a final `@NonNull` field, a constructor parameter and a checked lookup in `bind()`. The new views are `ib_close`, `iv_artwork`, `tv_title`, `tv_subtitle`, `seek_bar`, `ib_share`, `ib_play_pause`, `ib_buy_song`, `ib_settings` and `progress_seek_bar`, each looked up before `next_button` and the error group.

I considered having the activity call `findViewById` for the extra views. I rejected it because it splits view lookup across two places and loses the single "missing required view" error. I also considered nullable fields, but the player needs every one of these views to work, so they stay required.

There are two `SeekBar`s, and the names are easy to mix up. As I understand the screen, `seekBar` on `seek_bar` is the podcast position bar and `progressSeekBar` on `progress_seek_bar` is the music volume bar. I'll confirm that against the layout and the activity's wiring before settling on it.

A few edge cases matter here. Lookups run in a fixed order, so when several ids are absent the error names only the first one. `findChildViewById` is generic, so an id that exists with a different widget type probably fails with a cast error rather than the missing-id message. The layout's ids and widget types have to match what the binding expects. The constructor is public and its signature grows a lot, so any other caller of the old three-argument form needs a look. The `inflate` helpers presumably go through `bind()` and should need no change.

Alongside this, the activity itself is new. A callback helper now calls the activity's `refreshMetadataViews` instead of `refreshMetadata`. The favorite toggle in `PlayerActionClickListener` now reads the current state through `MappingRepository.isFavorited` instead of the activity's repository field. These are consistent with the binding, but each is its own change.

A test should pin down a few things. Binding a layout that has every id should fill each field with the view of the matching id, and the two seek bars should not be swapped. `nextButton` should still come from `next_button`. Removing any single id should throw a `NullPointerException` whose message names that id.